When several requests come back with code 999 at the same moment, each reply can open a new login screen. The first one has started but is not yet tracked as open, so nothing stops the others. The user should get exactly one login screen, with the token cleared and the message still shown for every reply.

Today checkLogin clears the token, shows the toast, and returns early only if AppManager.hasActivity(LoginActivity.class) is true. AppManager only learns about the login activity once it is created. That leaves a window after startActivity during which a second 999 reply from the same screen launches another LoginActivity. I plan to remember the activity that opened the login in a static loginOpener and skip the launch when the same activity calls again. I will not keep a plain "login pending" flag, because it would need reliable clearing even if the login never starts. Keying on the opener makes clearing simple: BaseActivity.onResume calls ActivityUtil.onShown, and that resets the field once the opener shows again. This probably also covers returning from the login screen. The token clearing and the toast still happen on every reply.

A test should post a second "设置手机号" event right after the first login is started. It should then wait for the extra toast and assert that no further activity was started for a result. After that, the existing check that nothing opens while LoginActivity is open still has to pass.